The table classes each close their cursors with a different helper, and some of those helpers come from unrelated utility classes. One standard close-and-propagate-failure routine should be used everywhere, so cursor cleanup behaves the same way in every DAO and the stray helper dependencies can go.

In this DAO, both cursor-reading methods track a failure variable in their catch block, rethrow it, and hand the cursor plus that failure to ArrayUtils.closeFinally in the finally block. ArrayUtils is imported from app.preference, a preference-utility package, just for cursor closing. That is an odd place for it. Other tables use CursorHelper or ExtensionsKt.closeQuietly for the same job, so the pattern is split across three helpers. Kotlin's standard CloseableKt.closeFinally already does this: it closes the cursor and, when a failure is present, attaches any close error to it instead of hiding it.

My plan is to swap the import for kotlin.io.CloseableKt and call it in both finally blocks. The try/catch/rethrow structure stays as it is. The other table classes need the same swap. Once the migration is done, someone should check whether ArrayUtils.closeFinally still has any callers. A test should confirm the cursor is closed on the normal path and after an exception, and that the original exception is the one that surfaces.